On the registration screen, a failed registration leaves the progress dialog on screen behind the error message. If the user submits with fields missing, the toast appears but the register button keeps spinning. Both leave the screen looking busy or stuck, so the UI should return to an idle, retryable state.

In RegisterActivity, the registration callback's onError builds a MessageDialog with reg_error_message. It never dismisses the progress dialog that was shown for the request, so the spinner overlay stays behind the error dialog. Separately, the form-validation branch shows the enter_all_fields_text toast when fields are empty. It leaves registerButton in its loading state, which is probably started when the button is tapped via the MyLoadingButton listener, so the user sees a button that never resolves.

The smallest fix calls dismissProgressDialog() at the top of onError and calls registerButton.stopLoading() in that else branch. The invalid-email branch has the same toast pattern and probably needs the same stopLoading call, so I still need to check it. LoginActivity's onFailure has the same missing dismissal and gets the same treatment. A test should cover two things: after a registration error, no progress dialog remains; after submitting with empty fields, the button is no longer loading.